The calendar screen cannot do several things its UI already offers. The charge button on an appointment card does not open the charge dialog for that appointment. A new appointment from the dialog is not saved, and it is not added to the phone's calendar. Edits from the appointment edit screen are not saved, and delete does nothing. When an edit picks a different client, service or professional, the stored names should follow that choice, not keep the old ones. Any failure should appear as an error message on the calendar, not vanish silently.

Right now `CalendarViewModel` has no entry points for these actions. There are the two error hooks, `onAppointmentsError` and `onClientsError`, and `selectAppointment`, which returns early when `salonId` is empty. The charge path itself lives in `addServiceCharge`. That function reads `appointmentForCharge` from the UI state, and on failure it now writes its message to `saveChargeErrorMessage`. Nothing yet sets `appointmentForCharge` or opens the dialog. So I will add a method that sets `showRecordChargeDialog`, stores the appointment and clears `saveChargeErrorMessage`, so an old error does not show up in a fresh dialog.

Create and update both go through `turnosRepository.saveAppointment` inside `viewModelScope`. On an exception they set `calendarErrorMessage` to "Error: " plus the message, and like `selectAppointment` they do nothing when `salonId` is empty. After a successful save, create launches a child coroutine that adds the appointment to the device calendar. That body is built with `androidx.room.c_2` and kind 6; the name is unclear, and I still need to check what that kind does. I launch it only after the save returns, so the phone never gets an entry for a turno that failed to save.

The edit screen only sends ids, so update looks up the client, service and professional in `clientsForPicker`, `services` and `availableProfessionals`. It copies their names, and the client's phone, onto the appointment before saving. If a lookup misses, the old value stays, so a stale picker list does not blank out a name. Delete is a suspend function because the action handler launches it. I still need to check that caller, and the card and dialog call sites, against these signatures.

Tests should check that opening the charge dialog sets all three state fields, and that update rewrites the names when lookups match and keeps the old ones when they miss. They should also check that create, update and delete show "Error: …" when the repository throws, and that create and update do nothing when `salonId` is empty.